The home page test only checks that the list fills with banners and entries, not that the pictures reach the screen. The quick-start card is the paged card near the top of the index list. It should end up showing the picture the server hands out rather than staying on its loading placeholder. Nothing catches a regression where that image never arrives. The index fragment test should confirm that the card's first page really displays the served picture.

Today IndexFragmentTest checks the adapter count, the type of the entry at banners + 1, the visibility of the no-data image, and the header texts. It never looks at what the card images show, so a broken image load would still pass. The card row is the one whose data entry has type "1". I don't want to hard-code a list position, so I walk indexPageDataList until I find that type. I then map the data index to a child view by subtracting list.getFirstVisiblePosition(), because ListView only keeps children for rows that are on screen. This probably holds because the card sits near the top, but a longer list or a scroll would break that mapping, so it is an assumption. From that row I take the ViewPager with id vp_center and cast its adapter to HomePageListViewBaseAdapter.MyPagerAdapter so I can reach viewList.get(0), the first card ImageView. That needs viewList and the inner class to be reachable from the test, which I still need to check.

The image arrives asynchronously through the loader, so a single check straight after setup would race the load. I wait with StandIn.await until the drawable is a BitmapDrawable. I assume the placeholder is not a bitmap, probably a resource drawable, so a bitmap means the served picture has landed. The ChatActivityTest work follows the same idea of checking the drawable that is actually shown.